The schedule alarm and repeat-description helper no longer fits the reorganised schedule code. Event, RepeatRule and the schedule DAO now sit in new packages and use new accessor names, and AlarmUtils has moved, so this helper does not build. Repeat descriptions, month marking and alarm creation are all blocked by that. Separately, asking for the next alarm time of a one-off event does not return its start time, and a null event throws. The helper should build against the new model, keep its current wording and marking, and return the start time for one-off events.

The helper still reads the old model. It imports AlarmUtils from the util package and calls getUntil, getByDay and getByMonthDay on repeat rules. It calls getDuration for the rule's length, getType and getStatus on events, getUserId when it builds alarm rows, and queryByRange on the DAO. The edit fragment already imports RepeatRule from schedule, and Schedule, ScheduleAlarmHelper and ScheduleDao from schedule2, so this class has to match. The new DAO offers getEventsBetween(start, end), which returns events that may fall in the range, with repeats left unexpanded. That fits where queryByRange was used for month marking.

The accessors map one to one. The until date becomes getRepeatEndDate, by-day becomes getRepeatWeekday, and by-month-day becomes getMonthDayText. status becomes getStatusNow, and userId becomes getOwnerId. I could add old-name shims to Event and RepeatRule so this file changes less. I won't, because it would leave two names for each field, and the other callers are already moving to the new ones. The name getReminderSeconds for the duration is unclear. Still, the new expander adds it times 1000 to the start to get a span, and the DAO query uses "start_time + duration * 1000". So it is still the event length in seconds, and the end-time arithmetic in the time-range text stays correct. The 91/92 check that finds a related event by relatedUuid now reads getRepeatType. I believe that is where those codes now live on Event, but the place where these events are saved still needs a look to confirm it.

The real bug is in getNextAlarmTime. The guard reads "event == null && event.getRepeatType() == 0". A null event throws on the second operand. A non-null one-off event never takes the early return and falls through to the repeat logic. The intent is clearly "event != null && repeatType == 0 → return start time", so I'm flipping the comparison. A null event now skips that branch. Whether the rest of the method handles null is something I still have to check, because I don't want to trade one crash for another further down.

Everything else should behave as before. describeRepeat still sends rules with interval above 1, a count, an end date or several weekdays to the detailed form. It also does that for monthly rules (type 31) with empty month-day text, which keeps Integer.parseInt in the simple monthly branch away from empty input. The weekly simple form still shows only the first parsed weekday, and an empty list still throws there, as the comment says. An end date still wins over a count in the detailed text. The today-slot logic for status 3 is unchanged apart from the accessor.

The other callers are the edit fragment, which is already done, and whatever else imports the old util.AlarmUtils or data.* types. Those need a search. Any code that wrote "until" or "byDay" columns has to agree with the new names, or descriptions will read empty fields.

Tests should check these things. getNextAlarmTime returns getStartDate().getTime() for a non-null event with repeat type 0. A weekly rule with one weekday gives the simple form, and two weekdays give the detailed form. A monthly rule with "-1" gives the last-day text, and one with empty month-day text falls to the detailed form without throwing. A rule with both an end date and a count shows the "直至…结束" wording. A start plus a 3600-second duration prints an end one hour later. Month marking should light the days of events that getEventsBetween returns.